The Reptiles activity builds its ad requests by calling the AdRequest constructor directly with a Builder. That is not how the Mobile Ads SDK expects requests to be built. Both the rewarded and banner requests should be created the standard way, matching the other activities, so the screen compiles and loads ads reliably.

Right now Reptiles creates its rewarded-ad request in loadInterstitialAd with new AdRequest(new AdRequest.Builder()). It does the same again for the banner before adView.loadAd. That constructor form is not the documented public entry point. I expect it either fails to compile against the SDK or depends on something we shouldn't rely on. The documented path is AdRequest.Builder().build(), and some activities already use it, such as Transportation and WeekDays. Nature and NatureEvent use it too, though with a fully qualified name. So I'm switching both call sites in Reptiles to that idiom rather than keeping a separate Builder variable as Aquatic does. The one-liner is what the rest of the project is converging on.

The local name stays adRequest in both methods, so the RewardedAd.load and adView.loadAd calls need no other edits. Behaviour should stay the same: the ad unit string and callbacks are untouched. The same replacement is going in across the other activities. A quick check is a clean build, then confirming that the banner and the rewarded ad still load on the Reptiles screen.